On the record screen, a user who logs in after the view was created still counts as logged out, because the login token is only read when the view is built. The screen should pick up a login or logout whenever the user comes back to it, so that logged-in features work straight away.

Right now `initView` reads `tokenId` from `PreferenceHelper` under `Constants.TokenId`, with null meaning no login, and it only does this when the view is created. The comment there even says so: a login made after that point goes unseen until the view is built again. `onResume` only calls `super.onResume()` and `addPdRecForHealthRecord()`, so returning to the fragment after logging in elsewhere leaves a stale null `tokenId`. Any click handler or check that relies on `tokenId` then treats the user as anonymous. Logging out has the reverse problem and leaves an old token in place.

The fix is to read the token again in `onResume` before `addPdRecForHealthRecord()` runs, since that method probably depends on login state. I keep the read in `initView` because other setup there may use it before the first resume. I also update the comment to say the token is read on creation and on every resume. A test should log in while the fragment is paused, resume it, and check that `tokenId` is not null. A second test should clear the token and check that it becomes null.